The sticker detail adapter, like several other adapters, activities and tests, refers to layouts, view IDs and strings by raw integer literals such as 2131558613 and 2131362175. Nobody can tell which resource is meant. The numbers also silently break whenever resource IDs are regenerated. Every such reference should use the named generated resource constants, so the code stays readable and keeps pointing at the right resources.

StickerDetailAdapter.onCreateViewHolder inflates a layout by the literal 2131558613 and then looks up an ImageView with ViewFinder.find(2131362175, inflate). If that lookup returns null, it throws a NullPointerException whose message resolves the same literal through getResourceName. Those integers are whatever the build happened to assign. If a resource is added, a future build can assign different values, and the adapter would then inflate the wrong layout or fail the lookup. I'll import com.syvano.islamicstickers.R and use R.layout.item_sticker and R.id.item_image, including inside the exception message. That way the lookup and the error name always agree. I'm not adding named local constants in the class, because R already holds the compiler-tracked names.

The same literal 2131362175 appears in ItemAdapter, DashboardAdapter, DashboardTest and StickerDetailTest, so those have to switch to R.id.item_image together. Otherwise the tests could drift from the adapters. Other IDs go the same way: pack_icon, item_title, item_subtitle, latest_title, drawer_layout and chip_close_desc. Behaviour should not change. StickerDetailTest should still find three children in the recycler view, each showing the expected sticker path through R.id.item_image. The null-view branch should still report the resource name.